When a core text field switches between password and non-password mode, its semantics node keeps the old isPassword value. Accessibility services then get stale password information. The node should always reflect the field's current password setting, so the semantics stay correct after the mode changes.

In the update path of CoreTextFieldSemanticsModifier, the node is refreshed with transformedText, value, state, readOnly, enabled, offsetMapping, manager and imeOptions. isPassword is left out. The comment says so directly: the node's isPassword is only compared here, never updated. The comparison therefore probably keeps seeing the same stale value. Once a field toggles password mode, the difference might be noticed once, but the node never stores the new value. Later updates compare against outdated state, and any semantics built from the node keep reporting the original mode.

The fix is to assign isPassword in the same apply block as the other properties and rewrite the comment to match. The comparison further down still has to read the old value, so I need to check that it captures the previous isPassword before the assignment. If it doesn't, the update has to move after the comparison. A test should toggle isPassword on an existing field and check the password semantics each time, covering true to false and false to true.